The converter and parcel classes that map names to ints are built on project-local base types (FieldMap.Converter, BaseParcelable, ParcelWriter). Play Services code expects Google's own field-converter and safe-parcelable types, so these objects cannot be handed to it. StringToIntConverter, its wrapper and its pair entries should be real Play Services safe parcelables, and the converter should be accepted as a Play Services field converter. Conversions, the "gms_unknown" fallbacks and the parcel layout must stay exactly as they are, and existing callers of convertToString and convertToInt must keep working.

StringToIntConverter currently extends BaseParcelable and implements FieldMap.Converter. It keeps nameToValue and valueToName in step. convertToString looks an int up in valueToName and returns "gms_unknown" only when that name is registered. convertToInt looks a name up in nameToValue and falls back to the value stored under "gms_unknown", or null if there is none. writeToParcel uses ParcelWriter: the version goes in field 1, and a typed list of StringIntPair goes in field 2. ConverterWrapper and StringIntPair rest on the same local base and writer.

The root problem is the type hierarchy. A Play Services component that takes a FastJsonResponse.FieldConverter or an AbstractSafeParcelable will not accept these classes. I am moving all three classes onto AbstractSafeParcelable and SafeParcelWriter. The converter will implement FastJsonResponse.FieldConverter, and ConverterWrapper.wrap and getConverter will take and return that interface instead of FieldMap.Converter.

The library interface does not use our method names. Its four methods have short names whose meaning is unclear from the names alone: two report the input and output type codes, and two perform the conversions. One option is to rename convertToString and convertToInt to fit the interface, but that would break every existing caller. Instead I keep both methods public, drop their @Override annotations since no interface declares them any more, and add thin overrides that delegate to them. For the type codes I return 7 for the String input and 0 for the int output, and I note that mapping in a comment. The fallback logic stays unchanged and remains in one place.

The parcel format must not drift. SafeParcelWriter gets the same calls with the same field ids: field 1 for the version and field 2 for the typed list, with the same null flag. StringIntPair keeps fields 1 to 3, and ConverterWrapper keeps field 2 for the converter. As before, pair order follows HashMap iteration, and the reader's constructor rebuilds valueToName. The creator classes probably read with a matching local reader, so they still need a look to confirm they decode what SafeParcelWriter writes. Any other code that references FieldMap.Converter also needs updating. Casting behaviour is unchanged: passing a non-Integer to convertToString or a non-String to convertToInt still throws.

Tests should pin down several things. First, a parcel round trip of a converter, confirming both maps come back identical. Second, the interface methods returning 7 and 0 and giving the same results as convertToString and convertToInt, including an unmapped value or name with and without "gms_unknown" registered. Third, ConverterWrapper.wrap still rejecting any converter that is not a StringToIntConverter with the same message. Fourth, getConverter handling a parcel that has no field 2.